The store profile tab on the Eval screen shows only the basic lease line: lease amount, CAM, renewal and remodel dates. It does not show the lease details we already keep for each store, such as the monthly rent, the expiration date and when renewal is due. A field user looking at a store cannot see these without leaving the screen. The profile should show those details under the existing lease line. When a store has no lease on record, it should say "No lease information" so users aren't left guessing.

The profile population code ends after setting txtProfileLease from the Store2 fields. LeaseInfo.loadLease(context, storeId, storeNumber, error, useCache) already exists and already reports a missing lease with storeId == -1. The store tab test calls it directly, but nothing in the UI uses it, so users never see it. loadLease may hit the server or the month cache, so I can't call it on the main thread from the profile code. I'll first clear a new txtProfileLeaseDetails view, then start an AsyncTask. That fits how this fragment already uses its bl.tasks classes, and it avoids building a separate task class for a single lookup.

The tricky part is the async return. By the time the load finishes, the user may have switched to another store or the view may have been torn down. I capture the shown Store2 and only write text if it is still `store` and rootView is non-null. I take the application context up front so loadLease doesn't get the activity as its context. When the ErrorReporter has an error, I return null and leave the line empty rather than showing a half-filled result. I pass true for the cache flag, which is probably the month-cache path, where the old test passed false. The result also goes into shown.summary so it stays with the store. That field probably has to exist, or be LeaseInfo-typed, on Store2, and the layout needs the new TextView; both still need a look.

The test should move from calling LeaseInfo directly to driving the UI. It opens store 1001, clicks the profile tab, waits for the details text, and checks the exact "Monthly rent: …, expires: …, renewal due: …" string. Then it opens 1002 and expects "No lease information". The now-unused LeaseInfo, ErrorReporter and assertFalse imports in the test go away.